When the engine ends an event through the analytics repository's insertEvent, reading the events back no longer gives the right type and new state for that event. The ended event should keep its original type and show its new state, such as Collected, so recorded analytics stay complete.

Right now insertEvent hands only the event entity to the DAO's upsertEvent. Its type and state live in separate rows tied to the event row. Writing an event that already exists probably goes through a REPLACE, which deletes the old event row first, and that delete cascades to its type and state rows. Nothing writes them again, so an ended event comes back without its type and state. The repository already has a saveEvent path that the test's save helper probably relies on, and it likely writes the event together with its type and state. Routing insertEvent through saveEvent keeps one write path instead of patching upsertEvent or removing the cascade, which other code may still depend on.

I still need to check that saveEvent rewrites the type and state rows after the event row, so the cascade cannot remove the new ones. The test should save a Running InitialLoading event with id "e3". It should then end that event through insertEvent with Collected and an end time, and assert that the event read back still has InitialLoading as its type and Collected as its state.